On the tides screen, the daily tide chart sometimes shows a tide point's label without its time, even though the time should always be there. The labels of low-water points can also be drawn where the tide curve runs through them, which makes them hard to read. Every high and low water should show its time and height clearly, with the label placed so the curve does not cross it, on every draw and redraw of the chart.

Today TidesDayContent creates a DateValueFormatter once with remember, keyed on the chart's time zone, and reuses it across draws. From how it behaves, the formatter keeps a running count so that every sixth label it produces comes out blank, which suits an axis but not point labels. Because the remembered instance keeps that count across draw calls, a redraw moves the count forward and some tide point loses its time. I could look for a way to reset the count, but I would rather not rely on the formatter's internals. Creating a fresh formatter inside the draw block, just before the loop over chart.pointData.data, starts the count again on each draw. With only a few points per day it probably never reaches a blank, and the cost of building a small object per draw is trivial. The NumValueFormatter for heights can stay remembered.

For placement, every label now sits 6dp above its point, clamped to at least paint.textSize from the top. That works for highs, but for lows the curve climbs back up on both sides and runs through the text. I'll put the label below the point when py is in the lower half of the canvas, using py + 6dp + textSize, clamped at most to size.height, and keep the current rule otherwise. The horizontal clamp stays as it is. The rendered text is hard to check in a test, so the existing instrumentation test that looks for the first tide's time and height is the useful guard. The view model's toolbar title is changing to poiName, and the test now checks that the place name appears.